On Android 6.0 and later, the voice permission request for Baidu TTS never reports success, even after the user accepts every prompt. The voice feature therefore stays blocked. Accepting the prompts should be enough for the request to count as granted.

requestBaiduTTSVoice builds a list of permissions and passes it to requestPermission with REQUEST_PERMISSION_VOICE, and the method carries @AfterPermissionGranted. The list includes Manifest.permission.WRITE_SETTINGS. That is a special permission: the normal runtime dialog cannot grant it. The user has to turn it on through a separate system settings screen. So the check probably always finds one permission missing, and neither the listener's granted path nor the annotated re-entry ever fires. The other entries are either normal permissions, which the system grants automatically, or dangerous ones the dialog can grant, so they are not the problem.

I will drop WRITE_SETTINGS from the list instead of sending the user to the system settings screen. Nothing here shows that the TTS path needs to change system settings, and a detour through settings would add a flow the rest of this helper does not use. The manifest declaration and any code that calls Settings.System should still get a look. A test on a device running API 23 or later should pin down that granting the dialog's prompts leads to the granted callback.